Form POST setup currently lives in two places. The synchronous `doPostRequest` path uses the form-post helper, but the asynchronous path that posts on a handle's own connection hand-sets the `Content-Type` and `Charset` headers and writes the encoded body itself. The two can drift, so the same parameters might go out with different headers or encoding depending on which entry point a caller uses. I want one shared piece of form-encoding setup that both paths use. Behaviour from the callers' side should stay the same.

Right now `openFormPostConnection` takes a URL and headers, opens its own connection through `openPostConnection`, and then encodes the params with `encodeParams(params, true)`. According to its comment, it writes the body and closes that stream before returning. The asynchronous task cannot use it, because it already has `postConnection` from the handle. So it repeats the work inline: it sets `application/x-www-form-urlencoded` and `utf-8`, calls `writeBody`, and connects. The root of the duplication is that the helper ties connection opening to form setup.

I'll change the helper so it takes an existing `HttpURLConnection` plus the params, does the form work on it, and returns it. `doPostRequest` then passes in `openPostConnection(url, headers)`, and the async task passes in `postConnection`. I prefer this to a second helper that accepts a connection, because that would still leave two form code paths. I still need to check that the helper's body sets the same headers the async code set by hand, so the handle path sends exactly what it sends today.

In the async path, the helper call stays inside the try block. Encoding and write failures still reach the `IOException` catch, which disconnects `postConnection` (the same object the helper returns) and calls `onError`. On success, `onSuccess` wraps that same connection. A test should check three things. First, both entry points produce identical `Content-Type`, charset and body for the same params. Second, an encoding or write failure in the async path ends up in `onError` and the connection is disconnected. Third, the synchronous path still connects and returns the response.